IntentControlDevice spells out com.fenvolia.common.action.Action2 in full every time it builds the callbacks passed to ServiceActionArguments.generateForServiceActionArguments. That makes the long nested anonymous classes harder to read. The callbacks should use the short Action2 name instead, the way the rest of the code refers to types. Behaviour should stay exactly the same.

Inside run(), the file calls ServiceActionArguments.generateForServiceActionArguments with several anonymous callbacks. Two of them are declared with the fully qualified com.fenvolia.common.action.Action2: one for ServiceActionArgument with pairs, and one for ServiceAction with pairs. The full package name repeated in deeply nested generic expressions is noise. I want to write plain Action2 in both places.

For that to compile, the file's imports need to resolve Action2 to com.fenvolia.common.action.Action2. I still need to check whether that import already exists and add it if not. I also need to make sure no other Action2 is imported or in scope in this class, because a clash would either break the build or quietly bind to the wrong type. The generic arguments and run() signatures stay as they are, so behaviour does not change. A successful build is the main check. Beyond that, existing tests of the argument generation should still pass unchanged. In the base class, the same cleanup drops a redundant (Boolean) cast on getTaskerValue, which probably already returns the right type generically.